The security page test checks the saved provider and cipher settings by reading security.properties from the workspace copy. It never checks that edits stay out of the real configuration until the user saves. The test should confirm that the config file is unchanged before saving and holds the new values after "Save".

Today the test submits the SSL form with provider MyJSSE and a removed cipher suite. It checks the rendered page, then loads security.properties from workspace() and asserts provider, cipherSuites and com.ibm.security.useFIPS. That proves the edit reached the workspace. It does not cover the save step that commits the workspace into the cell configuration, so a broken sync or a write that goes straight to config would still pass. I want the test to read from config() instead, in two phases.

First, I read cells/localCell/security.properties under config() as UTF-8 and assert it does not yet contain "MyJSSE". Then I request /syncworkspace.do?saveaction=Save through the browser and load the same File into Properties. The existing property assertions stay as they are, so they now check the saved config. The test also needs imports for Files and StandardCharsets if they aren't there already.